The account tests carry job numbers in their names and in the class comment: j1 through j7 in the method names, and "J1–J7" in the doc comment. The same kind of numbering is used across the other job test classes. Those numbers point to an outside numbering scheme, so they mean nothing to anyone reading a failing test, and they go stale when jobs are renumbered. Each test should be named only for the behaviour it checks, and the class comment should simply list the scenarios, so that reports and the code read clearly on their own.

In this class, each test method starts with a job code: j1StartShowsTabsThenLoginOrSavedUserWithBadge, j2RegisterWithCodeThenLogin, and so on up to j7BackKeyAsksThenSureFinishesAndExits. The class doc comment opens with "J1–J7:" before listing start, register, log in, find password, kicked off, log out and leave the app. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It only ties the code to a numbering kept somewhere else. Two methods share the j1 prefix, which shows the numbers do not even identify tests one to one.

The fix is to drop the prefix and lower-case the first letter of what remains, giving startShowsTabsThenLoginOrSavedUserWithBadge, phoneStateDeniedStillOpensTheTabsAndLogin, registerWithCodeThenLogin, loginFillsUserAndSavesPreferences, findPasswordThenOnlyTheNewOneLogsIn, kickedOffByAnotherDeviceThenLoginAgain, logOutClearsThenRefusesASecondTime and backKeyAsksThenSureFinishesAndExits. The class comment keeps its scenario list without the range. I considered keeping the codes in a comment above each test, but that would leave the same stale reference in place. The goal is for the tests to describe themselves.

The other job test classes get the same treatment. In the wallet class, j25 through j32 go, along with the "Jobs J25–J32" doc prefix. In the messages class, the j16_ style prefixes with underscores go, as do "Issue 9, J16–J24" and the "J16:" on a method comment. In the browse-and-buy class, the "J8:", "J9:" and "J10:" method comments lose their codes. One name there needs more than a stripped prefix: j8Home would become a bare "home", so it turns into homeTab, while j10TeacherTab simply becomes teacherTab. I have to check that no stripped name clashes with an existing helper in its class or in AppTestBase, such as login, tab or startApp. It is also worth a quick search for anything that refers to test names, like build filters or CI configuration, so those can be updated too.

Nothing in the test bodies changes. Assertions, setup and the constants STUDENT and STUDENT_PHONE stay as they are. JUnit finds tests through the @Test annotation, not the name, so the renames do not affect which tests run. No new tests are needed. The check is that the whole suite compiles and the same number of tests pass as before, and that a search for the old j-prefixed names and "J<number>" markers in the test sources comes back empty.